When I edit a bad smell in the Edit Bad Smells dialog and press Apply with a name that another bad smell already uses, the dialog refuses it with "BadSmell alredy exists.". By then, though, the bad smell I was editing has already been deleted, along with its tree entry and its definition file. A refused edit therefore silently destroys the original. An empty name does the same. A refused edit should leave the original bad smell exactly as it was. Keeping the same name on an edit must still work, and adding a new bad smell with a taken name must still be refused.

Today the Apply listener in EditBadSmellsDialog first checks whether a tree item is selected. If one is, it looks up that bad smell with getBadSmell, calls DataLoaderManager.remove on it and disposes the tree item. Only after that does it call fillResult. It does things in this order because fillResult rejects any name that DataLoaderManager already knows. An edit that keeps its own name would fail that check unless the old entry is gone first. The cost is that every exception from fillResult arrives after the deletion. That includes a clash with another bad smell's name and an empty name. remove drops the list entry and tries to delete the definition file, so the original is lost.

I'll reverse the order. fillResult runs first, and the removal and tree-item disposal move inside the try, after fillResult returns, just before add. For this to work, fillResult's duplicate check has to stop counting the bad smell being edited. A name that is already known is refused only when nothing is selected, or when the selected item's text differs from the new name. Tree items store only the name, so comparing against the selection's text is enough to recognise "this is the same bad smell".

I could instead leave the order alone and put the old entry back when fillResult throws. I won't, because remove touches files on disk. Restoring would mean rewriting the definition and description, and that is fragile. Validating before changing anything is simpler.

The edge cases are these. An unchanged name on an edit is accepted. A rename onto another bad smell's name is refused and the original stays. An empty name is refused and the original stays. A new entry with a taken name is still refused. remove leaves classifiers and profile entries on disk, so reloading data probably needs to skip entries whose bad smell is gone; that still needs a look. The test should do the following. Select God Class, edit its name to Data Class, answer the error dialog and cancel. Then check that the tree still holds 4 items and that God Class.xml still exists.